The motion-related code is hard to follow because its types carry short names that say nothing, such as n.u1_2, n.z0_2 and n.k_2, and files reference them under those names. The package and its classes should have descriptive names, with every caller updated to match, so readers can follow animation and transition logic without changing behaviour.

In ParseAction, kind 26 casts its argument to n.z0_2 and reads f. It then takes the value of u1_2.b as an e1.w_2 and calls c with the state, u1_2.a and z.g, then reads f again. Kind 28 wraps a Float in n.k_2, and every other kind wraps an Int in the same type. From how they are used, z0_2 is probably a seekable transition state, u1_2 an observer holding shared fields, and k_2 a float value holder. I am renaming the package to motion and giving these classes names that say that. I am only renaming, so the casts, the field reads, the call order and the comment about f stay exactly as they are.

The same types are used across the project, so every import and fully qualified reference needs the same update. That includes the continuation code that uses Animatable, AnimationSpecOfFloat, AwaitFrame and LinearEasing. The else branch passes an Int to the float value constructor, so I still need to check that an Int overload exists under the new name. Tests should show that kinds 26 and 28 and the default branch return and mutate exactly what they did before.